The product card binding in this file calls its text and checked-state setters through helper classes in an `adapters` package, BindingAdapters and ViewBindingAdapters. Sibling bindings have the same problem. These helpers duplicate what the AndroidX data binding library already provides. We want the product card to use the standard AndroidX data binding adapters for setting text and the favorite checkbox state. The card should behave exactly as it does today: same views, same values, same dirty-flag gating. Then the duplicate helpers can stop being a dependency.

Right now, when dirty bits 5L are set, this binding does several things inside one block. It sets the favorite checkbox through ViewBindingAdapters.setChecked. It sets the title, subtitle and caption through BindingAdapters.setText. Beside those calls it makes the chip, flag, image and rating calls. Only the two helper classes come from the `adapters` package, and AndroidX ships equivalents for both. CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText take the same view-and-value arguments. So I can swap the calls one for one and leave the ChipImagesView, FlagView, ViewBindings and RatingView calls alone.

I could keep thin wrappers in `adapters` that forward to AndroidX. The sibling bindings are being moved straight onto the AndroidX classes, though, so calling those classes directly here keeps things consistent. One of the siblings also moves its padding call to ViewBindingAdapter. This file has no padding call, so it only needs the two text and checked-state adapters. I also need to import `com.dorritor.ca.catalogue.R`, because the file refers to R and it has to resolve against that package. I still need to confirm that nothing else in this file imports from `adapters`.

The edge cases are in what the AndroidX adapters do. TextViewBindingAdapter.setText probably skips the update when the text is unchanged, and CompoundButtonBindingAdapter.setChecked probably skips it when the state already matches. For a null title or caption, the result is probably an empty text view. I should check that the old helpers did the same with null, so nothing visible changes. A test should bind a card with title, subtitle, caption and favorite set, and check the text views and checkbox. It should then rebind with a null caption and with favorite toggled, and check that both update correctly.